Several Robolectric tests repeat the same few lines: drive the main thread until the activity starts another activity, then capture that intent. The copies are noisy and drift apart. Tests should be able to wait for the started intent in one readable step.

In OpenLinkTaskTest, and in the video gallery and engine-call tests, each test declares a nullable Intent, calls EngineHost.await with a lambda that pulls a shadow's nextStartedActivity into that variable, and asserts the await returned true. The capture-by-side-effect is awkward, and the OpenLinkTaskTest and video gallery tests have to import shadowOf just for this. I want a helper on EngineHost that takes the activity, runs the same await loop, and returns the captured intent or null if nothing starts in time. I am returning a nullable intent rather than asserting inside the helper so each caller decides how to fail. This test then checks it with assertNotNull instead of assertTrue, and the imports change to match.

The behaviour must not change. The same await predicate runs and the same nextStartedActivity is consumed. The backend request assertion and the checks on the intent's action and data stay as they are. In EngineCallsTest the old code read from a separate shadow variable, not shadowOf(activity), so I should probably confirm that both refer to the same activity before switching it to the helper.